The toolbar's settings item does nothing today because opening settings was disabled over an unresolved issue. Tapping it should open the settings screen. The screen, including the change-position part whose view model runs a continuous background loop, should work under the project's tests.

Today `ChangePositionViewModel` starts its loop in `viewModelScope` on `Dispatchers.Default`. The loop keeps posting 1 to `positionState` while `isActive`, and yields between posts. The loop's lifetime is therefore whatever `viewModelScope` gives it. The toolbar handler in MainActivity has the settings branch commented out with a note about "the settings' issue". I suspect the two are linked: an endless loop on a real background dispatcher that only stops when the ViewModel is cleared probably does not behave well once settings is opened, especially under Robolectric. I have not confirmed this.

The project already has a `scope()` helper in `util`. I want the loop to use that rather than `viewModelScope`, so its lifetime and dispatching follow the project's own convention. I should still check what `scope()` is bound to, and confirm the loop is cancelled when the view model goes away. The `isActive` check and `yield` stay as they are.

With that in place, I re-enable `show(SettingsFragment())` in the menu handler. A Robolectric test should open settings through `R.id.action_settings` and assert that exactly one `SettingsFragment` is attached after the main looper idles.